The view-state classes for ProfileView and related screens accept nulls for messages, error codes and the remote config, and they queue and forward those nulls to the view unchanged. A presenter can therefore hand a null to a screen that has nothing sensible to show for it. The view contracts are being tightened so that these values are required: the telematics error code, the message text, and the config passed when services are unavailable. The state classes must match the stricter contract, so that a missing value is caught where the presenter makes the call rather than when the view draws it.

Today `ProfileView$$State` declares `showTelematicsConnectionError` with a nullable `errorCode`, `showMessage` with a nullable `message`, and `showServicesNotAvailable` with a nullable `FirebaseRemoteConfig`. Each one builds a matching inner command (`ShowTelematicsConnectionErrorCommand`, `ShowMessageCommand`, `ShowServicesNotAvailableCommand`) that stores the value as nullable, runs it through `mViewCommands.beforeApply` and `afterApply`, and hands it to any attached view. The KDoc on each override says outright that a null is queued and forwarded as is. `ProfileView` now declares `errorCode` as a non-null `String`. `showMessage` and `showServicesNotAvailable` probably come from a shared base view, and that base is likely tightened too, which still needs a look. Once the interface is non-null, an override that keeps the nullable type no longer matches it, so this class has to follow.

I could keep accepting nulls in the state class and replace them with a default before forwarding. That would hide exactly the null the stricter contract is meant to catch, and the override would no longer line up with the interface. So I make both the override parameters and the command properties non-null. The command property has to be non-null as well, because `apply` passes it straight into the now non-null view method. The `OneExecutionStateStrategy` behaviour does not change. The `NewsView`, `MainActivityView`, `OrdersView` and `OrdersCardView` state classes get the same treatment for their message, unauthorized-dialog, backend-error, app-lock and order parameters. Presenters that pass possibly-null values now fail to compile, and each of them needs a deliberate fallback or an early return.

The build itself is the main check. Beyond that, a test should confirm that a command issued while no view is attached is delivered once to the view attached later, with the same non-null value. It should also confirm the command is not replayed on the next attach.